Two login calls in the login repository implementation, `getInformacaoUsuarioExigenciaSenha` and `realizarLoginComTokenTerceiro`, declare flows that always emit a non-null domain result. The service behind them can return an empty answer, and the rest of the repository layer is being brought in line with what the data sources and mappers really produce. These two calls should emit a missing result as null instead of promising a value they can't guarantee.

Each of these two overrides maps its request to a VO and calls the data source. It then maps every response through a mapper function: `mapRetornoGenericoInfoUsuarioExigenciaSenhaResponseVoToDomain` or `mapRetornoGenericoLoginComTokenTerceiroVoToDomain`. The declared element types are non-null, but the mapping probably yields a nullable domain object, because the response itself may be absent. It is also possible that the repository contract now expects a nullable type. The type the lambda really produces and the one the override promises no longer agree, and I need them to. The same kind of alignment is going on elsewhere. The scheduling repository now spells out `Flow<RetornoGenericoListItemAgenda?>`, and the exam double-check call now matches what its data source emits.

I could keep the non-null signature by adding `filterNotNull` or forcing with `!!`. The first silently drops a failed or empty login answer, so the caller waits and never learns why. The second crashes on an empty response. Emitting null lets the use case or view model decide how to report it, so I'll widen only the declared element type and leave the mapping body as it is.

The matching declarations in the login repository interface probably need the same nullable type, and I still need to check them. Every collector of these two flows also needs a look, since code that dereferences the result directly will now have to handle null. A test should pin down three things. A null or empty data-source response comes out of the flow as null and does not throw. A normal response still maps to the same domain object. The emission count is unchanged, so nothing is filtered out.